The hand-written binding classes look up their child views through a project-local ViewFinder helper, and they call it in inconsistent forms across files. They should use the standard AndroidX view-binding lookup instead. That way the bindings behave like generated ones and the custom helper is no longer needed.

RatingRowBinding.bind finds the rating bar, name text and value text in turn with ViewFinder.findChildView. It stops at the first null, and it returns a binding only when all three are found, casting the root to ConstraintLayout. The helper is used unevenly across the project. Some bindings call findChildView, others call findView, and one reaches it through a doubled ViewFinder.ViewFinder path. Because of that I want all lookups to go through ViewBindings.findChildViewById from androidx.viewbinding. It is the call generated bindings use, and it searches only among the root's descendants.

In this file I swap the import and the three lookups. The null checks, casts and ResourceIds constants stay as they are. The other bindings get the same treatment. For the findView callers, moving to findChildViewById might change the search semantics, so I still need to check that those IDs sit under the root. The build also needs the viewbinding dependency. A test should bind a correctly inflated row and confirm all three fields are set, then bind a row missing one ID and confirm that path still behaves as before.